The view models in RoutesActivity (segments, worlds, Mochi routes and Mochi route detail) are private to the activity. Other code, probably the route screens or their helpers, needs to reach the activity's own instances. It should not build separate copies that drift out of sync.

Right now RoutesActivity holds four view models: segmentsViewModel, worldsViewModel, mochiRoutesViewModel and mochiRouteDetailViewModel. Each is declared private and created lazily through `by viewModels` with its injected factory. Code outside the activity that needs the activity-scoped state has no way to reach these instances. It would have to make its own view models and so lose the shared state. The simplest fix is to drop the private modifier so callers holding a RoutesActivity reference can read them. I keep the lazy `by viewModels { ... }` delegation and the factories exactly as they are.

Another approach would be to have each consumer call `activityViewModels` with the same factory. But the factories are injected into the activity, so exposing the properties avoids passing the factories around. Because access is lazy, a caller that reads these before injection would hit an uninitialized factory. So callers should only touch them after the activity's onCreate. The code that now uses these properties still needs updating. A test should check that the outside code gets the same instance the activity itself uses.